The click listener that opens the test submission dialog looks up its child views with an unclear helper, com.paytm.pgsdk.f_2.i, and uses ids from an odd R.id_2 class. The screen's layout ties itself to a payment SDK for something as basic as finding views. The same pattern appears in other fragments and bindings across the app. The dialog should find its views through the standard view-binding lookup, using the app's normal R.id values, and behave as it does now. If a required view is missing, the error should still name the first one that could not be found.

Right now the listener inflates test_submit_layout_ui2 and fetches bottom_layout, close, divider, heading, no, recycler and yes one after another. Before each lookup it stores the id in i, so the exception further down reports the first view that came back null. Every lookup goes through com.paytm.pgsdk.f_2.i with ids from R.id_2. I can't tell what that helper does beyond returning a child view or null. It lives in a payment package, so the screen depends on that SDK just to search its own view tree. Having ids split between R.id and R.id_2 is confusing too.

I'll use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and switch the ids to R.id. The nested null checks and the practice of setting i before each call stay exactly as they are. That keeps the error reporting and the order of checks unchanged. The casts also stay as they are: LinearLayout, TextView, RecyclerView, and a plain View for divider. I'm not collapsing this into a generated binding class. The same mechanical swap is happening in QuizTestSeriesFragment, QuizCategoryFragment, CurrentAffairsFragment and MathOptionsBinding, and I want this file to read the same way. Those other files also move ids that came from com.razorpay.R over to com.qumfjx.qqfzms.R, and drop the f_2 import where one existed.

One risk is that R.id_2 and R.id may not give the same integer for each name. findChildViewById searches every descendant of the root's children, not just the direct children, while the current helper's search depth is unknown. If any of these integers differ from the ids in the layout, the lookup would start returning null. I still need to check that against test_submit_layout_ui2. A test should inflate the layout, click the listener, and confirm that the dialog shows with all seven views bound. It should also check that removing one id makes the exception name that view.